The repository factories turn their API providers into `Lazy` arguments through `ActionCallback.lazy2`. That name is unclear and says nothing about what it does. The factories should build those `Lazy` values with a clearly named helper that takes a `javax.inject.Provider`, without changing behaviour.

Right now `get()` passes `apiProvider` to `ActionCallback.lazy2` to fill the `Lazy` parameter. The other providers are resolved eagerly, left to right, so if one of them throws, the later ones are never asked. The API itself is never fetched in `get()`. The problem is the helper's name: `ActionCallback.lazy2` hides both what it does and what it accepts. I'll switch every factory to `DoubleCheck.lazyFromJavax(apiProvider)`, which names the job and the javax provider type. I'm not calling `apiProvider.get()` directly, because that would defeat the `Lazy` parameter. Renaming inside `ActionCallback` would keep a misleading class name.

The same swap and the matching comment updates apply to the other repository factories. That includes `ChatNotificationsRepository`, where the lazy api sits in the middle of the argument order. Argument order stays as it is. A test should pin down three things: `get()` never calls `apiProvider.get()`, repeated `Lazy.get()` returns the same instance (probably memoized), and each `get()` builds a new repository.